The image picker calls pass bare magic numbers to the picture-selector library, such as -1 for the recycler animation mode in the transfer payment screen. Readers can't tell what these numbers mean, and they could silently break if the library's values change. The calls should use the library's named constants, with picker behaviour unchanged.

In TransferPayActivity the picker chain calls setRecyclerAnimationMode(-1). Nothing near the call says what -1 means, so a reader has to check the library to learn that it means the default recycler animation. The file already imports SelectMimeType and SelectModeConfig from com.luck.picture.lib.config, so named constants are the established style here. I'll switch to AnimationType.DEFAULT_ANIMATION and import com.luck.picture.lib.animators.AnimationType. I could keep -1 with a comment, but a comment can drift from the library, while the constant follows whatever value the library assigns.

FeedbackActivity has the same -1 and also a bare setSelectionMode(2), so I'll fix both there in the same way, using SelectModeConfig.MULTIPLE for the selection mode. I'm assuming DEFAULT_ANIMATION is the constant -1 stood for. That still needs a check against the library, because if the value differs the animation changes. A manual check should confirm that both pickers still open with the same grid animation, that the transfer picker still returns its single image directly, and that the feedback picker still allows multiple selection up to its limit.